The bulk order detail item screen crashes when the item bean's avatar is null, because the code checks the string for "http" before loading the image. The screen should open normally without an avatar URL. Relative avatar paths must still get the host prefix.

When the bean is non-null, this code takes the avatar from `getAvatar()`. If the string does not contain "http", it prefixes `Constants.HOST`, so "/a.png" becomes HOST + "/a.png". Then it hands the result to `GlideImageLoader.loadRound` for `mIvDetailPhoto`. A null avatar throws a NullPointerException at the `contains` call, and the comment already admits this. My fix is to guard with a null check. A null avatar then skips the prefix and goes straight to `loadRound`. I prefer this to substituting an empty string or HOST alone, which would make up a URL and likely fire a pointless request. Passing null leaves the loader to handle a missing image. I still need to check that `loadRound` actually accepts null, which is probably through Glide's own null handling.

An empty string still gets prefixed, as it does now. I'll update the comment to describe the new null behaviour. A test should cover three cases: a null avatar reaches the loader as null without crashing, "/a.png" becomes HOST + "/a.png", and an avatar containing "http" is left unchanged.